The app-list adapters expose their backing list through a getter named getAlbumImagesList, although they hold installed applications, not album images. The misleading name makes callers in the picker service and main activity harder to read. The getter should be named for what it returns.

Both AllAppsAdapter_popup and AllAppsAdapter keep the caller's ArrayList of Applicationhelper by reference and return that same instance from getAlbumImagesList. The name doesn't fit these adapters. Callers such as Apppicker's click handler and MainActivity's selection code index into it by adapter position. I rename the getter to getApps in both adapters and update the constructor comments that mention it. Behaviour stays the same: the getter still returns the stored list uncopied. The popup adapter keeps ArrayList as its return type and the other keeps List.

Every call site has to follow. That means the two lookups in Apppicker, the clicked-item and toggleSelection lookups in MainActivity, and the indexOf call used when deselecting a shared app. Any other callers elsewhere in the project still need a search. While I'm in MainActivity, I also rename the dialog callbacks' int parameter from i to requestCode. No test is needed beyond a successful build.